The verification hub and the screens around it (real-name, store check, bank-card verification) need shared state that the global payment settings do not hold yet: the statuses from the user-info query, the bound reader's terminal number, the platform's hub switches, and the current card details. Without that state the hub cannot show or order its panels correctly.

The authentication screen already reads PayConstants.terminalNo to label the reader as bound, and it probably also reads the status values, but PayConstants only declares terminalSn, realNameAuthStatus and merchantAuthStatus. getUserInfo posts to 800003 and ignores the reply, so the real-name and store statuses are never filled in. I will add plain static fields next to the existing ones rather than passing extras between screens. Those screens already share state through PayConstants, and the hub, the real-name step and the card-verification step all need these values. The status ints default to 0, meaning none. resetKeyFlag starts as an empty string so comparisons against it do not hit null. creditcardVerifyInfo stays an Object for now, which is unclear and worth a second look.

The caller in getUserInfo changes with this. Tests should check three things for an 800003 reply. With RSPCOD 000000, USR_STATUS and HIGH_STATUS become realNameStatus and storeCheckStatus. When those fields are missing, the statuses become 0. Any other code leaves them unchanged.